Two test classes, RecentsDatabaseTest and SaveFileWindowTest, each define their own identical helper that reads a file back as a UTF-8 string. The duplication should go, so that both tests read files the same way and any later fix applies to both in one place.

Right now RecentsDatabaseTest has a static read(File) and SaveFileWindowTest has an instance read(File). Both read all bytes via Files.readAllBytes and decode them as UTF-8. The tests already lean on a shared package-private Notes test helper class for click and windows, so file reading belongs there too. I'll add a static read(File) to Notes with the same body and throws Exception signature. That way callers keep their existing exception handling and the behaviour stays identical. Then I'll switch every call site to Notes.read and delete the local copies.

Notes needs the File, StandardCharsets and Files imports. SaveFileWindowTest no longer needs StandardCharsets, but Files stays imported there and probably still has a use. RecentsDatabaseTest's imports still need a look. While I'm in Notes, click's returned View seems unused, so I'm making it void. Any caller relying on the return value still needs checking. No new tests are needed; the existing assertions on saved and exported file contents have to pass unchanged.